LottieFileCache implements an unclearly named data-source factory interface, wa2, whose method a() returns an equally opaque mb2. This makes the code hard to follow and hard to use from other code. The factory role should go through the readable exoplayer.upstream DataSourceFactory and DataSource types, with the same behaviour as today.

Today LottieFileCache implements wa2. Its a() method casts source to ta0 and key to wa2. It asks that inner factory for an mb2 and wraps the result in a new oa0 together with the params fields k, x and y and a q_2 callback. Nothing in this wrapping logic needs to change. The problem is only the names: wa2 and mb2 say nothing, and callers can't tell that this is a data-source factory. I'll switch the class to implement DataSourceFactory and rename the method to createDataSource() returning DataSource. I'll also cast key to DataSourceFactory, since the inner provider plays the same role.

This only compiles if the rest of the project agrees. oa0 probably has to accept and implement DataSource, and every other wa2 implementer and caller of a() has to move to the new names, or be bridged. That all still needs a look. An instance whose key isn't a DataSourceFactory will now fail the cast, just as a non-wa2 key fails today. A test should check that createDataSource() still delegates to the inner factory and returns an oa0 wrapping its result.